On the feedback submission screen, tapping to add a picture never opens the image picker. The storage permission is requested if it is missing, but nothing happens once it is held. Users should be able to pick a photo, crop it, and attach it to their feedback.

Today the permission-checking method in FeedSumbitActivity only calls EasyPermissions.requestPermissions with request code 1 when the storage permissions are missing. When they are already held it falls through to an empty end. Nothing ever launches a picker. onActivityResult already handles Crop.REQUEST_CROP, but no code starts the crop flow, so that branch is unreachable in practice. To fix this, the method should return right after requesting permissions and otherwise call Crop.pickImage. Then onActivityResult needs a Crop.REQUEST_PICK case that starts Crop.of on the picked URI, writing to a file named "cropped" in getCacheDir(). The existing REQUEST_CROP handling then takes over.

Using the cache directory avoids needing another external-storage path. When permission is granted later, the picker is probably not opened automatically. The permission callback still needs a look. Cancelled results remain ignored because of the RESULT_OK guard. A test should check that with permissions granted the pick intent is fired, and that a pick result starts the crop activity with the cached output URI.